The notification detail screen's loading code is hard to read. Its variables are named for what they once were, not what they hold: the API result is called a "wrapper class" in the background step and a "string response" when it is handled, the parsed body is "jResponse", and the bound model is called a list detail on a detail screen. Parsing also builds a throwaway parser object and casts the result. I want the names and the parsing call to say what they do, matching the notification list screen, with no change in what users see.

Today the detail fragment starts its load only when AppUtils.isNetworkAvailable() is true, by creating a DetailLoadTask in a local variable and then calling execute on it. The background step fills an ApiResponse called wrapperClass with the response code and body. It reads the error stream for codes other than 200, maps timeouts to 504 with the connection_timeout string and other IOExceptions to 400 with the exception message, and always disconnects. onPostExecute takes the same object under the name stringResponse, parses it into jResponse unless the code is 401 or 504, and then handles the cases in order: 504 shows a toast, 401 goes to AppUtils.handleUnauthorized, a JSON object shows its "message", and a JSON array binds its first element into notificationsListDetail.

None of this is broken. The trouble is that one value has two names across the task, and neither of them describes it. "wrapperClass" names a kind of class, not the result, and "stringResponse" is not a string at all, it is an ApiResponse whose response field is the string. A reader who hits stringResponse.response.toString() has to stop and check the type. I want a single name, apiResponse, in both doInBackground and onPostExecute, so the code reads as one flow. jResponse becomes json, which is the word the list fragment already uses, and notificationsListDetail becomes detailModel, because this screen shows one notification's detail and not a list.

Parsing currently creates new JsonParser<NotificationDetailModel>() and casts what fromJson returns. The list fragment is being changed to call JsonParser.fromJson(..., NotificationListModel.class) directly with no cast. For both call sites to compile, fromJson has to be static and generic on the class it is given, so JsonParser itself still needs a look and probably changes with them. With that in place the detail fragment makes the same static call and the cast goes away. The other choice is to keep an instance and keep the cast, but that leaves two styles for one helper across sibling screens, so I'd rather match the list. The local task variable goes for the same reason: it is used once, and new DetailLoadTask().execute() matches how the list fragment now starts its tasks.

I keep the behaviour exactly as it is. The branches stay in the same order, with 504 and 401 checked before the body shape. The message path and the array path are unchanged, and so are the null guards on title and body and the date rule that requires created_at to be non-empty, not "null", and non-null, and also requires the formatted time to be non-null. The comments should carry over unchanged, since they describe behaviour that does not move. I am renaming, not restructuring, so I leave the odd nested null check and the bare toString calls before the logDebug calls for a separate look and don't mix that work into this change.

The edge cases stay as they are. An empty array still throws JSONException at getJSONObject(0), and a JSON object with no "message" key still ends in the generic error path. If the network is unavailable, no task is created, so the loading dialog never opens. What I must check is that every old name is replaced, including in the created_at condition and in the getTimestamp argument, because any leftover would break the compile.

A test should pin the bound output before and after. An array whose first element has a title, body and created_at should fill titleView, descriptionView and dateView. A missing title should leave the heading in place. A 504 should only show the timeout toast, and a 401 should call handleUnauthorized without binding anything. A JsonParser test should confirm that the static fromJson returns a typed NotificationDetailModel for a sample element.